When the activation screen is opened from a bare SMS short link (the link's host with no activation code in it), there is no test showing that the user still gets a working phone-number form with the right country prefix. The missing coverage risks a regression that strands users who tap an incomplete link.

The activation test class already drives ActivationActivity through the normal flow with a simulated SIM and checks where it ends up. What it does not cover is the deep-link entry: an ACTION_VIEW intent whose URI is only the SMS short-link host, with no code attached. In that case the activity should fall back to the manual phone form rather than fail or wait on a code that never arrives. I want a regression test that pins this down. I don't plan to hardcode the host. I'll build it from AppConfig.hostSmsShortLink(), so the test follows whatever configuration the app uses.

In the test I set the SIM operator to "26201", build the activity through Robolectric with the link intent, and wait with the existing until helper until btn_activate exists, because the form may appear asynchronously. Then I assert that edit_number_prefix reads "+49". That shows the form is there and that the prefix still comes from the SIM. The only imports this needs are Uri and AppConfig.